Device-info lookups and MMKV store access are spread across overlapping helpers. DeviceInfoUtils2 sits beside the advertising-ID utility, and MmkvFactory offers several entry points for opening a store. Callers such as AdConfigManager pick different ones for the same job. I want every caller on one device-info utility and one MMKV accessor, with the same results as today: network checks, manufacturer timing rules and persisted timestamps should not change.

AdConfigManager uses DeviceInfoUtils2 in two places. One is the network check before it queues a pendingKey and calls requestFromServer. The other is isManufacturerCheckTwo, which skips requests from hour 0, minute 0 through 10. It also reads the last-attempt timestamp through MmkvFactory.getKvStore. Other classes open stores through MmkvFactory.create or getMmkv, and several ask DeviceInfoUtils2 for user agent, IMEI, device ID and settings ID. I am moving these call sites onto AdvertisingIdUtils and MmkvManager.getInstance2 rather than keeping DeviceInfoUtils2 as a thin forwarder. A forwarder would leave two names for one behaviour, which is what causes the confusion now. Every caller must switch together; ConfigManager2, the counters, BidCache, EventTracker and the bid requesters are among them.

The main risk is silent drift. AdvertisingIdUtils' versions still need a look to confirm they match isNetworkConnected, isManufacturerCheckTwo and the ID getters exactly. MmkvManager.getInstance2 must also open the same store ID in the same mode the old factory methods used. If it does not, decodeLong returns no stored value, the lastAttempt > 0 branch is skipped and throttling quietly resets. Tests should check three things: a timestamp written under the old access path reads back unchanged, the midnight window still covers minutes 0 to 10 inclusive, and the offline path still behaves as before.